When the app asks the account app for an auth code, it accepts the response broadcast from any app on the device, and whatever arrives is handed on as the auth code. Only the account app's answer should be accepted. Responses from other senders should be ignored, while the normal sign-in flow keeps working.

Right now `authCodeReceiver` is registered for `ACTION_RESPONSE_AUTHCODE` with `Context.RECEIVER_EXPORTED` and no permission. Any broadcast carrying that action therefore reaches `onReceive`, which builds a message and passes it to `handler`. Nothing tells the real account app apart from another sender. The receiver has to stay exported because the answer comes from a different package. `RECEIVER_NOT_EXPORTED` would cut off the legitimate reply. Checking a package name inside the intent extras would not help either, since the sender controls the extras. So I'll use the `registerReceiver` overload that takes a broadcast permission, with a new permission string. The scheduler stays null, so delivery keeps going to the main thread as before, and the flag stays exported.

The permission also has to exist elsewhere. It probably needs to be declared in the manifest with a protection level the account app can actually be granted, and the account app has to hold it through uses-permission. Otherwise every real response is dropped and sign-in stalls waiting on the handler. That part still needs a look. A test should check two things: a response broadcast from a sender without the permission never reaches `handler`, and one from a sender holding it still does.